The scanner code refers to Kotlin runtime helpers, the lifecycle LiveData base class and Gson through unclear short class names such as m_2, o_2, n_2, g_2 and s_2. Nobody can tell what these do, and they probably no longer resolve against the libraries the project builds with. ScannerLiveData, MainActivity, DataWedgeReceiver and Base64Codec should use the real library types and functions under their public names. Behaviour must stay the same: the same manufacturer detection, the same trailing-newline trimming and the same null checks. The goal is code that compiles against the declared dependencies and that someone can maintain.

Right now ScannerLiveData extends s_2 and calls m_2.a, m_2.c, o_2.H and n_2.q. Its Companion takes a g_2 marker. From how they are used, these look like the LiveData base class, an equality check, a not-null assertion, a substring test, an ends-with test and a default-constructor marker. The calls o_2.H(x, y, false, 2, null) carry an extra mask and null argument, which looks like the form Kotlin uses for default parameters. The same pattern appears in MainActivity's manufacturer check. Base64Codec implements n_2 and h_2 with methods b and a, and from their bodies these are a Gson serializer and deserializer.

Every one of these has a public API with the same meaning. I will swap each for it: Intrinsics.areEqual and Intrinsics.checkNotNull, StringsKt.contains and StringsKt.endsWith, DefaultConstructorMarker, and LiveData<String>. I call the three-argument contains and endsWith directly with ignoreCase false, not the mask-and-null default form. That keeps matching case-sensitive, as it is now. Another option would be plain String.contains and String.endsWith, which would read more simply. I stay with the Kotlin helpers so that semantics and null handling match the surrounding Kotlin-style code in MainActivity, which already imports Intrinsics and DefaultConstructorMarker.

Making ScannerLiveData extend LiveData<String> gives it a typed value. The static setScanValue helper still calls setValue from inside the class, so the protected access keeps working. onActive needs to really override LiveData.onActive so that observers trigger scanner setup. I should check the matching onInactive, and any observers elsewhere, against the typed base class.

In Base64Codec, moving to JsonSerializer<byte[]> and JsonDeserializer<byte[]> lets serialize take byte[] directly, which removes the cast. deserialize uses getAsString, and encode returns a JsonPrimitive. Wherever the codec is registered with a GsonBuilder should probably be checked for the type it registers against.

There are edge cases to keep as they are. The Datalogic branch uses equality, not contains, so a null manufacturer just falls through there. But the later contains calls in ScannerLiveData have no null guard, unlike MainActivity, which calls checkNotNullExpressionValue first. I am not changing that. The trailing-newline trim still drops exactly one "\n", and a "\r\n" ending keeps its "\r". A null decode result still fails at checkNotNull before the trim, as it does today.

A test should pin down manufacturer detection. Strings such as "Zebra Technologies", "alps" and "Datalogic" should set MainActivity's scanDevice flag, and an unrelated or differently-cased name should not. Another check is that a Datalogic read ending in "\n" reaches ScannerLiveData observers with the newline removed, and that a DataWedge intent's extra is forwarded. For Base64Codec, a byte array should survive a round trip through Gson unchanged. The Robolectric-based MainActivityTest being set up in the transport package is a natural place for the activity-level checks.